In the detailed update-record screen, each SKU item's international goods code (barcode) is stored on the item as a plain value, unlike price, image URL and outer code. When the code changes or arrives later, the bound layout does not refresh. It should update in the list the same way the other item fields do, so users always see the current barcode.

Today, in DetailedUpdateRecordViewModel, each item is built inside an apply-style block. That block calls set on observable fields for price, imageUrl, outCode, priceVisible and, in two places, specTagVisible. The one exception is internationalCode, which is assigned directly from skuItem.internationalGoodsCode. This happens in three construction sites. Data binding cannot observe a plain property, so the international code is probably the only field that fails to refresh in the UI. It also stands out from the rest of the item model.

I am making internationalCode an observable field on the item class, consistent with its siblings. All three sites then call set instead of assigning. The item class itself, elsewhere in the project, needs the field type changed. Any layout expression or other reader of internationalCode probably needs a look, since code that read it as a string now gets a field and must call get. Nullability needs care: if internationalGoodsCode can be null, the field's type parameter must allow it. A test should check that each built item's internationalCode holds the source SKU's value for all three paths, including a null code.